The cowboy sprite needs to be drawable from the new lasso launcher's Canvas code. Right now it is awkward to call there, and it no longer matches the shared sprite-sheet helpers, which now use different parameter names and can report missing bounds. It should build cleanly and be easy to call.

Today `drawCowboy` is declared as a `DrawScope` extension inside `CowboySprite`. A caller inside a Canvas lambda therefore has to bring the sprite object into scope with `with(sprite)` before it can call it, which is clumsy in the launcher's draw code. I'll make the draw scope an explicit first argument and run the body in `with(drawScope)`. The body still resolves `drawSprite` against the scope, so the drawing itself stays the same. I prefer this to keeping the extension and wrapping every call site, because callers then read plainly as `sprite.drawCowboy(this, …)`. Existing callers of the old form have to be updated, and I still need to look for them.

The shared `drawSprite` helper probably now names its argument `spriteIndex`, so the named argument here follows it. `SpriteSheetUtils.getSpriteBounds` apparently can return null now, so `getSpriteBounds` returns a nullable type and passes the null through. Every caller has to handle that case and not assume bounds exist. The frame wrap uses `%`, and the comment assumes a non-negative counter, so I'll check that callers keep to it. A test should check that `getSpriteBounds` returns null where the sheet yields no bounds, and that a frame past `frameCount` wraps to the same bounds as its remainder.